The failure callbacks on our HTTP request listeners give their `HTTPResponse` parameter different names in different places: `response` in most of them, `httpResponse` or `msg` in others. In AssetTreeMovimentationListFragment and the fragments near it, a reader cannot tell at a glance that the value in `onFailure` is an error. The name `response` also mixes it up with the success-path response. I want every `onFailure(HTTPResponse ...)` override to use one name that says the value is an error. This is a readability cleanup. The error dialogs, logging and refresh/dialog handling should behave exactly as they do now.

In this fragment, each request callback has an `onFailure(HTTPResponse response)` override. Each one hides `viewDialog`. Most also stop `swipeRefreshLayout` and step `page` back when `isThreadSync`, or pass the value to `Utils.getRetrofitError(response, "asset_tree_movimentation_requests", context)` and then `Utils.alertErrors`. Nothing is functionally broken. The problem is naming. The success branches of these listeners probably also deal with something called a response, so a failure parameter named `response` reads as if it were the payload. Sibling classes are even less consistent: TireMovimentationNewFragment uses `httpResponse` and TabFilterLogicAssetTreeMovimentation has one callback using `msg`.

I'll rename the parameter to `error` in every failure override here and in the related fragments. I'll also update each use inside those bodies: the `getRetrofitError` argument, and in the filter tab the `getResponseMessage()` call passed to `MivirioLog.e`. I'm keeping the `HTTPResponse` type and the interface signature as they are. Renaming the type or splitting it into a separate error class would ripple through every caller and the listener interface, and that is more than a naming fix needs. Parameter names in Java overrides are local, so the rename cannot change dispatch or compatibility.

The main risk is a missed reference. Any body that still says `response` after the rename either fails to compile or, if an outer variable shares the name, quietly binds to it. In the nested callbacks the inner and outer overrides now both use `error`, but each inner one sits inside the outer `onSuccess`, not the outer `onFailure`, so neither shadows the other. Each body must use only its own parameter, and I need to check there is no outer-scope `response` it could pick up by accident. The first callback only hides the dialog and never uses the parameter, but I'll rename it too for consistency. A clean compile is the real test. Beyond that, forcing a failed request should still show the same alert and clear the refresh spinner.